When the SAML SSO test page works out which cluster node it runs on, a single node name that cannot be resolved stops the lookup, so later nodes are never checked and the host name can be wrong. Failures should be isolated per node. After a failed test run, or a failed status read, no stale page type or pass status should be reported. Failures to load IdP users should appear at error level.

Right now the loop over nodeList sits inside one try that catches only UnknownHostException. If InetAddress.getByName fails for any node, the exception leaves the whole loop, and the remaining names are never compared with req.getLocalAddr(). So hostName stays at whatever it was before, even when a later node would have matched. Any other exception type in that block isn't caught there at all. I'll put a try/catch around each lookup so that a bad name is logged through _tracer.error and the loop goes on. I'll widen the outer catch to Exception so other failures in that block are logged too. I prefer this to resolving all names up front, because the existing structure stays as it is.

In the test-run catch block, pageType may still hold a value set before the failure. Resetting it to null means a stale page type isn't used. In the status check, strBoolean could keep an earlier true after an exception, so I'll set it to false in the catch. The getIDPUsers failure is currently logged at debug and is easy to miss, so it moves to error. Tests should cover these cases: an unresolvable first node followed by a matching node still sets hostName; an exception in the status read returns false; and a failed test run leaves pageType null.